The found-password screen's Rx wiring calls methods with unclear single-letter names, such as RxView.a, .a(...), .b(...), Schedulers.c() and Observable.a(0, 1000, ...). These do not match the RxJava 1 and RxBinding API the project uses. The activity therefore can't be built against those libraries, and nobody can tell at a glance which call throttles, which subscribes, or which thread a step runs on. The wanted result is the same behaviour written with the libraries' real operators, so that the screen compiles and reads clearly, in line with the sibling registration and profile screens.

Today loadData wires two button click streams. The get-code button is throttled over 3 seconds and the next button over 1000 milliseconds. Both are bound to the lifecycle, observed on the main thread and handled by an Action1. sendVerCode calls getVerCode(phone, 2) and attaches the lifecycle binding, a background scheduler, main-thread observation and an HttpSubscriber. The countdown builds a 0/1000 ms interval the same way. Every operator is spelled a or b, and the library API has no such names, so each call is ambiguous.

I map each call by its position and arguments rather than guessing from the letter alone. RxView.a on a view is clicks. A .b taking a duration and TimeUnit right after it is throttleFirst. A .a taking bindToLifecycle() is compose. A .a taking AndroidSchedulers.mainThread() is observeOn. The final .b taking a subscriber or Action1 is subscribe. A .b taking a background scheduler before main-thread observation is subscribeOn. Schedulers.c() is io, since it feeds a network call, and Schedulers.a() under the interval is computation. Observable.a(0, 1000, MILLISECONDS) is interval. I keep the existing order of compose, subscribeOn and observeOn, and I keep the throttle windows as they are, 3 seconds and 1000 ms. That way only the spelling changes and the behaviour does not. Writing these as documented operators is better than wrapping them in helpers, because the sibling activities are being moved to the same plain operator chain.

The sibling screens get the same treatment, and some of their chains probably still need a second look for leftover single-letter calls. The first check is that the file compiles. After that, a test should confirm three things: a second tap within the throttle window sends no second verification request, countdown ticks arrive on the main thread, and the verification request does not run on the main thread.